In the sublist picker, clearing a search after filtering does not bring the full list of choices back. The list can end up empty, and a later search then finds nothing, so the user cannot pick the value they want. Clearing should show every choice again, and searching afterwards should still find matching choices.

CheckableItemAdapter.refresh() empties items and then refills it from session.pendingList. Its comment already warns that this fails when the list given to the constructor cannot be modified. A worse case is when items is the very same list object as pendingList, which it probably is after some code paths. Then clearing items also wipes the source, and the adapter refills from an empty list. Both the visible choices and pendingList end up empty, so the next search has nothing to match. My fix is for refresh() to assign a fresh copy of pendingList to items and then call notifyDataSetChanged(). I prefer this to an identity check before clearing, because it covers both the shared-list case and the unmodifiable-list case. It does mean items must not be final, and any code holding the old reference, such as filtering, still needs a look.

In the forms test I want to pin down the full sequence. First filter to one choice. Then press the sublist's submit/clear button and wait until the adapter shows 3 choices and pendingList still has 3 entries. Searching "2" again should leave exactly one choice. Picking it should finish the activity and store "Grade 2". I use waitFor rather than a single idle, since the clear may complete asynchronously.